The Selverel test suite's Javadoc comments and inline notes label each test with short requirement codes such as AR2, AR3, AR8, S18 and M14. These codes mean nothing to someone reading the tests. The comments should describe the tested behaviour in plain words, without the code tags, so readers can follow each test on its own.

In SelverelLandingTest, the class Javadoc says "AR2 landing with its hot looks tile (AR3 hot looks) and AR8 colour picker". The two test comments start with "AR2 + hot looks:" and "AR8:". The same labelling runs through the sibling tests: SelverelJobsTest, SelverelCatalogueTest, SelverelFilterTest, SelverelLooksTest, SelverelHairBarTest, and the SelverelScreens helper with its "(M14)". Each comment already describes the behaviour after the tag, so the tag adds nothing for a reader. I can drop the prefix and capitalise the sentence that remains, for example "The colour picker photographs…". In the class comment, "AR2 landing" becomes "The AR landing", which keeps the subject clear.

This is a comment-only edit, so no test logic, assertion or method name changes. Nothing new needs a test. The suite should behave exactly as before, and it is enough to confirm that it still compiles. I edit the sibling files in the same pass so that no tags are left anywhere in the suite.